The cash sell screen's calculator keypad and reset behave badly in a few ways. After a sale is reset, leftover calculator state (pending operator, entered operands, decimal-point flags) carries into the next entry. The transaction date is not refreshed either. Deleting a trailing decimal point wrongly clears the pending operation. Evaluating an expression can split the text at the wrong operator. In exchange mode, removing the receipt image is not registered as a change, and finishing with no loaded item proceeds anyway. I want each new entry to start clean, arithmetic to stay correct, and exchange edits to be handled reliably.

The keypad builds an expression in cashSellReceivedAmount and tracks it with firstDigit, secondDigit, currentAction, currentDigit, firstDigitDot and secondDigitDot. Right now resetSell only clears the text fields and the receipt image. Every one of those calculator fields survives a reset, so the next sale can start with a stale operator or a dot flag that blocks typing a decimal point. I'll reset all of them to their starting values: currentDigit to 1, the rest to null or false. The date and time written in resetSell come from transactionDate, which is never rebuilt there. A reset long after the fragment opened therefore keeps the old timestamp. So I'll make a fresh CivilCalendar with the default time zone and the Bengali locale before formatting.

The backspace branch for a trailing non-digit treats every symbol as an operator. It clears currentAction and sets currentDigit to 1 even when the symbol is '.'. I'll check for '.' first and only clear the dot flag of the operand being edited, choosing secondDigitDot or firstDigitDot by currentDigit. Other symbols keep the current behaviour. After the equals step writes firstDigit back as text, the dot flags are not touched at all. I'll set secondDigitDot to false and set firstDigitDot from whether the new text contains '.', so a result like "2.5" can't take a second dot.

The second-operand evaluation uses str.split on the operator character. That breaks when the first operand contains the same character, most likely a leading minus on a negative result, and then there are more than two parts. The size check fails and nothing is computed. Splitting at the last occurrence with substringBeforeLast and substringAfterLast always gives exactly two parts. The last occurrence is the operator that was just entered.

In exchange mode, tapping the receipt cancel icon nulls newfile but doesn't set exchangeImageChanged. Removing an image is therefore probably not treated as a change when saving. I'll set that flag there when exchange is true. finishSell also needs a guard. The exchange path edits quickSellItem in place, so if it is null I return right away rather than falling through. Tests should cover these cases. After a reset all calculator fields and the date are fresh. Backspacing "5+2." leaves "5+2" with the operator intact and a dot allowed again. "-3-2" evaluates to -5. Cancelling the image in exchange mode sets the change flag. finishSell does nothing in exchange mode without an item.